The body-measurement test saves a circumference entry and checks the stored waist value, but it never checks that the thigh chart draws anything. If the series for the right mid-thigh stopped rendering, or lost its colour, the test would still pass. The test should fail when a saved thigh value does not show up in its chart colour.

Today the test opens "Neue Umfangsmessung", types waist and hip values, saves, and asserts that `data.circumferences.single().waist` is 81.5. It only looks at stored data. The rendered charts are not checked. The thigh chart, with its series "OS Mitte re", could draw nothing and no assertion would notice. A Compose semantics check probably can't help here either, since the plotted line is drawn on a canvas and not exposed as nodes. So I'll also enter "Oberschenkel Mitte rechts" = 61 before saving. Then I'll capture the activity's decor view with `drawToBitmap` and count pixels that exactly match the palette red `#D64545`.

To keep it cheap, I sample every second pixel in both directions and require more than 10 matches. Exact matching is fragile, because antialiased edges won't match. A drawn line should still leave enough pure-colour pixels, but I should make sure no other on-screen element uses that exact red, or the assertion would pass falsely. The waist assertion and the later edit flow stay as they are. The hip-clear step edits an entry whose list label mentions only waist and hip, so the added thigh value probably doesn't change that label.